The project-post release screen does not work as a complete flow. Typing a title, seeing the queued images in the grid and tapping publish should all work, but the screen does not set up the views and the service it later uses. It also reads its images from a different list than the one the rest of the release flow now fills, and it uses a different loading indicator from other screens. The screen should show the images the user queued, report the right image count when publishing, use the first queued image for the post, and show the same loading dialog as elsewhere.

Right now onCreate only looks up the two tag lists and attaches the ProjectReleaseTagClickListener. Later code relies on titleEdit, userService, imageAdapter and imageGrid. The publish branch reads titleEdit's text and calls userService.publishPost, and the 8001 message calls imageAdapter.setItems and imageGrid.invalidate. From what I can tell, none of these, nor menuItem, tagLayout or imagePath, gets assigned on the path that reaches those branches, so tapping publish or receiving 8001 probably throws. I still need to confirm that no other method assigns them. The screen also reads app.releaseImages. Other release screens, such as ChooseAccesslevelActivity and FilterChooseActivity, now work against app.releaseQueue, so this screen would show and count a list nobody fills.

I'll do the wiring in onCreate, straight after the tag-list setup. I create UserService with this activity as both context and callback, find the title EditText and attach titleWatcher, and find the menu row, the tag layout and the grid. I then give the grid a new ReleaseGridAdapter. For imagePath, a project post uses the first queued image, so I take app.releaseQueue.getFirst().getUrl(). When the queue is empty I fall back to an empty string, because getFirst on an empty LinkedList throws. I could instead load the views lazily in the click handler, but that would spread the null handling around. Setting everything up once at creation matches how the tag lists are already handled.

Along the same lines, the 8001 handler and post.setImgcount switch to app.releaseQueue, so the grid and the reported count come from the same list that the image-picking screens fill. The loading call in the publish branch moves from LoadingProgress to LoadingDialog.getInstance(this).showLoading, with the same "正在加载中..." text. This matches RegisterFragment and the new CustomProgressDialog, which also delegate to LoadingDialog. Whatever hides the dialog after the publish result should probably go through LoadingDialog.hideLoading as well, and I still need to check that the result handler does this.

A test should open the screen with a non-empty releaseQueue and check several things. The grid has its adapter. A 8001 message shows the queue's items. The published post's image count equals releaseQueue.size(). imagePath is the first item's URL. A second case with an empty queue should pin down that onCreate does not throw and that imagePath is the empty string.